The wide home-screen action that opens the inline custom scraper prompt no longer compiles. Its call to showCustomScraperInline uses argument names the shared helper does not accept, and the package's other scraper and theme actions fail the same way. These actions should build and run again.

CustomScraperInlineAction calls showCustomScraperInline with the named arguments sharedCallbacks and queryText. That helper now lives on HomeScreenRuntimeHost, and the call has no import that reaches it there. Its parameters are named callbacks and initialQueryOverride, so the call cannot resolve. I'll add the import and rename the two arguments. The values passed stay the same: sharedCallbacks, and queryText as the initial query override. The arguments are named, so the order can stay as it is. I could wrap the helper in a local adapter that keeps the old names, but a one-off shim per action would just drift again. Matching the host's signature directly is clearer.

The sibling actions in the package need the same treatment. That includes the download-mode-for-all action, whose downloadMedia becomes preferAutoSelect, the pinned toggles, the progress-dialog dismiss and cancel actions, and the theme handlers. The callback class now holds the query drafts as non-null MutableState<String>. This action passes its own customScraperQueryOriginalDraft and customScraperQueryDraft straight through, so I still need to confirm their types match what showCustomScraperInline expects. A test should check that the inline prompt opens with queryText as its initial query and that sharedCallbacks is the callbacks object it receives.